The Retrofit provider's factory method is being renamed to `createRetrofit`, and `NoteCooperateRepository` still calls it by its old name, `RetrofitProvider.of`. Every repository method builds its client through that call, so this class has to move over. That covers adding and removing cooperators, listing cooperative notes, fetching members, the dynamic list and praise-by-URL.

Nothing else about these requests should change. Each one must keep using the same host, the same API interface, the same arguments in the same order, and the same `LiveData<Resource2<…>>` return types, so that callers and server behaviour are unaffected.

Every public method in `NoteCooperateRepository` follows the same three steps. It obtains a Retrofit instance from `RetrofitProvider.of` with the notes base URL, calls `create(NoteApi.class)`, and invokes one endpoint: `addCooperator`, `deleteCooperator`, `getCooperateNotes`, `getCooperators`, `getUpdatedNote` or `fetchPraiseByUrl`. `getNoteList` also reads the puid from `AccountManager`'s current account. The only thing I need to touch here is the factory name. The base URL string, the interface class, the endpoint call and the argument passing all stay exactly as they are.

I am doing a straight rename at each call site. I am not keeping a forwarding `of` alias, because one entry point is clearer than two names for the same operation. I also considered caching a single `NoteApi` in a field of the repository, since the same pattern repeats in every method. I am not doing that: it would change how often clients are built, and that does not belong in a rename. I still need to check whether `createRetrofit` builds a fresh instance or returns a cached one; either way, these call sites behave as before.

The same sweep has to reach the other repositories. `NoteRecycleRepository` uses both `NoteApi` and `NoteResourceApi`, and one of its calls goes to a cooperate host. `ShareNoteRepository` sends `NoteApi` to a groups host. Both must keep their distinct base URLs. Separately, the JS protocol executors are moving from `context` to `activity` for launching screens, and they should be updated in the same pass. A compile catches any missed caller. Beyond that, a test should confirm that each repository method still targets the same base URL and API interface, and forwards its arguments unchanged.